On the signatory selection screen, the app crashes if the user types in the search box or taps one of the reset/filter controls before the signer list has finished loading. These actions should simply do nothing to the list until it exists, while the screen still clears its selection state and reloads signatories normally.

Right now the search view's onQueryTextChange trims the query and calls adapter.filterSigners straight away. The two click handlers further down clear adapter.getSignerList(), reset the selection with setSelectedItem(-1), call notifyDataSetChanged and disable addUser, and then call loadSignatories(). The adapter is probably only created once the signatories come back from the server, so any of these callbacks firing before that point hits a null adapter and throws. The simplest fix is to guard every adapter access with a null check. Creating an empty adapter early would also work, but it would change how the adapter's creation in the load path behaves, and that code still needs a look before I would rely on it.

The important part is that addUser.setEnabled(false) and loadSignatories() still run without a check in both handlers, so the reload and the disabled button behave the same whether or not the adapter exists yet. A test should open the screen with the load still pending, type a query and tap each control, and confirm there is no crash and that the list loads afterwards.